Opening a maintenance or reset software package from the reset software screen does not go through the app's shared diagnose session, so it can behave differently from launches started elsewhere. Both kinds of entry should use that one session so reset functions start reliably.

In ResetMainSoftFragment, both branches of the entry logic fetch aDiagSession from SnDiagnoseLauncher.getSession(). One branch sets DiagnoseConstants.IS_MAINTENANCE_DIAGNOSE first; the other does not. Both then use that session for the request, and per the comment a result of 164 opens the soft download screen with "AUTOSEARCH" under request code 100. My reading is that the launcher's session is probably not the same object the rest of the diagnose flow sets up and listens to, so state such as the maintenance flag or the serial number may not reach it. The fix is to take the session from DiagnoseSession.getInstance() in both branches.

I will not add a fallback that prefers the launcher's session when it exists, because keeping two sources is the cause of the problem. I still need to look at other callers of SnDiagnoseLauncher.getSession() to see if they need the same switch. A test should open a reset package from both branches and check that the request goes through the shared session, including the 164 download path.